The activities disagree on how they expose their shared preferences and layout resource. MainActivity and PlayerActivity use getAppPreferences(). Other screens use getPreferences() and getLayoutResId(), or getLayoutId(). So shared code cannot rely on a single accessor name. MainActivity also wires its pager and LiveData in a clumsy way: it fills the pager's listener list by hand and calls the bare observer method. The drawer's file-selection job also takes an unused trailing argument. I want one consistent preferences accessor across activities, with MainActivity behaving exactly as it does now: same theme switch default, same page syncing, same drawer selection.

Right now MainActivity overrides getAppPreferences() and reads "app_pref_theme" through it, defaulting to false, to set the night-mode switch. In onCreate it attaches BottomNavSelector by checking whether mainPager.a0 is null, creating an ArrayList if it is, and appending the listener. It subscribes MainToolbarObserver and DrawerMenuObserver through the bare f method on the view model's account and channels. When a drawer item is clicked, it launches SetCurrentFileSuspend with the view model, the index cast from drawerItem.c(), and a trailing null.

The accessor name is the real mismatch. AccountDetails and AccountsActivity use getPreferences() and getLayoutResId(), and PlayerActivity uses getAppPreferences() and getLayoutId(). I'm converging on preferences() and layoutResId(), the names the Kotlin ObvoNixActivity already thinks in. So MainActivity's override and its one caller have to be renamed together with PlayerActivity and the account screens. The base classes declaring these abstractly probably need the same rename, and I still need to check them. For the pager I'll call addOnPageChangeListener rather than keep touching a0 directly. The public method creates the list on demand, so the null-check goes away without changing behaviour. For the same readability reason I'm switching the observers to observe. SetCurrentFileSuspend becomes a plain Kotlin class taking only the view model and index, which runs setCurrentFile. So the trailing null goes here and in the matching DrawerSetItemsSuspend and UpdateChannelSuspend call sites.

A test should pin down four things. With an empty preferences store, the night-mode switch starts off, and it reflects a stored true. Swiping the pager still updates the bottom navigation. Picking a drawer item still sets the current file to that item's index.